In the house list screen and the selection adapters, several names misdescribe what they hold, which makes the code harder to read and easy to misuse. In the house list fragment, a field that records the list's last visible position is named like a getter. The click handler calls the tapped house `add`. The picker adapters store an id in something called a "position". Please rename these so each name says what it actually holds. Callers that read the selected id should keep working. Behaviour must not change.

In HouseFragment, the int field `getLastVisiblePosition` records the last visible row the scroll listener saw at the bottom, next to `lastVisiblePositionY`. Its name reads like a method call. The condition `view.getLastVisiblePosition() != getLastVisiblePosition` puts the real ListView call and the field side by side under one name, so a reader has to look twice to see which is which. The item click handler takes `houses.get(position - 1)` and calls it `add`, which tells the reader nothing. The selection adapters have the same kind of problem. Their `selectedPosition` field holds an item id, not a row index, and the javadoc has to warn about that.

I'm making a pure rename and not reshaping the code. The scroll logic is subtle. The first branch fires only when both the position and the Y offset differ from the recorded ones. The else-if fires only when both match. Any other idle state falls through and resets both records to 0. Touching that structure would risk changing when `initHouseList("up", relativeId)` gets called. So the field becomes `lastVisiblePosition`, which pairs with `lastVisiblePositionY`. Every read and write of it gets the new name: the comparison, the assignment, the else-if check and the reset to 0. The local `add` becomes `house`, and the bundle keys and values stay exactly as they are.

In the adapters, `selectedPosition` becomes `selectedId` and `getSelectedPositions()` becomes `getSelectedId()`, since it returns a single String id. The `setDatas` parameter `memberOrders` gets a name per adapter: houses, consultants or contacts. The javadoc no longer needs the "not a row index" caveat. Because the getter is public, every caller has to change. SelectOrderHouseResourceActivity is one, and there are probably others in files I still need to check with a project-wide search. The result extra key "datasRecommentCustomer" and the "datas" bundle key keep their values so the activities reading them are unaffected.

No behaviour should change, so a compiling build plus the existing behaviour is the main check. A test worth pinning down is the load-more trigger. A first idle at the bottom with a new position and offset loads. A repeat idle at the same position and offset loads again. A non-bottom idle resets the record. A test should also check that tapping a row returns the item's id under the same extra key.